The home screen fragment is called MultiGameFragment, but it holds no games. Its own doc says it shows six part buttons, each opening a unit list after an interstitial. The name misleads anyone reading the navigation code, the click listeners or the tests. It should be named for what it is: the home screen.

MultiGameFragment is what MainActivity.handleNavigationItem builds for R.id.nav_homepage. Its doc comment describes it as the home with six part buttons, so the class name is the only thing out of step. A plain rename to HomeFragment fits better than wrapping it or leaving an alias. Nothing else differs, and keeping two names would only spread the confusion. Both constructors, the no-arg one and the one taking Context, keep their shape, and only the type name changes.

Every reference has to move with it. That means the import and the navigation branch in MainActivity, the host field and constructor of OddLevelClickListener and EvenLevelClickListener, and AdClosedListener's constructor plus its cast in onAdClosed case 0. The MainScreenTest import and its shown(...) lookup change too. That test should keep pinning down that clicking btn4 on the shown home fragment starts ListUnitActivity with id_part 4. I still need to check for string references to the old name, such as fragment tags or proguard rules.